The site repository contract refers to its Reaktive return types through unclear single-letter imports with no element types. Callers cannot tell what each method emits without reading the implementation, and the compiler cannot check it. The contract should state plainly what each operation returns, such as a list of sites or a single site, so it is readable and type-checked.

Today `SiteRepository` imports `b`, `c`, `w` and `l` from the Reaktive completable, maybe, observable and single packages. Its methods return these bare types. `retrieveSiteListAndFavorites` and `getCurrentSiteList` return a `w` with no element type, and `getSite` returns an `l`, so nothing ties them to `Site`. The neighbouring cache and use-case classes are moving to the readable names in the same way. The interface should follow: `Completable`, `Maybe<Site>`, `Observable<List<Site>>` and `Single<Site>`.

While I'm touching the signatures, I'll make the two argument-less getters, current site list and last selected site, into read-only properties. I'll also shorten the `favoriteSiteIds` parameter to `favorites`. That means every implementation has to override properties instead of functions. Any caller that uses `getCurrentSiteList()` or `getLastSelectedSite()` on the repository, or passes `favoriteSiteIds =` by name, needs updating; I still need to find those. The data-source cache keeps its own `getCurrentSiteList()` function, so the repository can just expose it. A test should pin down that the list observable emits `List<Site>`, that the last selected site comes back as a `Maybe<Site>`, and that `getSite` yields the matching `Site`.